Pinned shortcuts and widgets that a user adds to the launcher do not survive a restart. When the repository loads, it only rebuilds shortcuts and widgets from the static layout. Anything the user pinned or placed later disappears, and widgets added at runtime are also missing from the combined sorted list that the UI draws from. Pinned shortcuts and added widgets should be saved with enough detail to recreate them after a restart: which user profile owns them and which shortcut they point to. They should reload in their stored order and show up in the sorted view.

At load time the repository builds `shortcuts` only from `layout.itemSpecs` and `widgets` only from `layout.widgetSpecs`. When a shortcut is added, a row holding id, package name and label is inserted through `db.dao().insert`, but that row is never read back. That is why pinned items vanish. Adding a widget only places it in the in-memory `widgets` list at the binary-search insertion point and writes nothing to the database. On top of that, the sorted cache assembles visible slots and shortcuts but never includes `widgets`, so runtime widgets are also missing from that view.

I plan to keep the layout specs as the base and append the persisted entries after them. Pinned rows come from `dao().getAll()`, filtered on a new `pinned` flag and turned into items with `itemFactory.createItem(row)`. Widget rows come from `dao().getWidgets()`, each rebuilt as a `WidgetSpec` with its stored id and `ComponentName.unflattenFromString(row.provider)`. I am choosing to store more in the existing item row rather than create a second shortcut table. The row needs `pinned` set to true, the user's serial number from `UserManager.getSerialNumberForUser`, and the shortcut id when the item is a `StoredItem`. A bare package name cannot tell work-profile apps apart and cannot rebuild a deep shortcut. For widgets I will write `widget.toEntity()` through `insertWidget` and reset `sortedCache` so the next read includes them, then add `widgets` to the cached list.

Some other files have to change with this. The row needs new columns, there has to be a widget entity and DAO methods, `toEntity` has to exist, and the database schema version or a migration needs updating. The DAO and entity classes still need a look. `unflattenFromString` can return null if a stored string is malformed, and I should check how `WidgetSpec` handles that. The restored item's `appInfo.user` has to be rebuilt from the serial number on the factory side. One edge case is that adding widgets to the sorted cache enlarges it beyond the capacity computed from slots plus shortcuts; that is harmless, but worth noting.

Tests should check that a pinned shortcut and an added widget both reappear after reconstructing the repository over the same database. They should also confirm the pinned items keep their stored order after the layout items, that non-pinned rows are not loaded, and that the sorted list includes widgets right after one is added.